Several branches of the ledger screen's composable switch lambda no longer match the code they call. The entries' filter status text reads the wrong field of the filter state: it should show the chosen journal's label, or the "all" label when no journal is chosen. The contact header branch expects the wrong payload type, the amount formatting and contact header calls get a plain composer where a UI composer is needed, and the account role badges are called through the wrong helper class. Bring these branches back in line so the screen builds and renders correctly.

Today the filter status branch passes `filterState.selected` to `Labels.labelOf`, but that helper takes a `JournalType` and returns its label, falling back to the `filter_all` string when it is null. The field I want is the journal, so I pass `filterState.journal`. This also settles the empty case: a filter with no journal shows "all", not a blank or a crash. The role badge branch stays as it is, with `ScreenHelpers.getStringRes` for the text. Only the badge call moves to `ResultUtils.StockLevelBadge`, which is probably where it now lives. Both the admin badge (`BadgeStyle.Info`) and the per-role badge (`BadgeStyle.Neutral`) keep their arguments, including the `48` changed flags and the replace-group keys.

In the contact header branch the payload is cast to `ContactData`. The header now takes a `Contact`, so I cast to that instead. `LedgerComposeKt.ContactHeader` and `LedgerComposeKt.formatDecimal` probably want a `UiComposer` now. I could change the lambda's invoke to take `UiComposer`, but the lambda implements `ComposeLambda3`, and every kind shares the same `obj2` argument typed as `Composer`. Changing that interface would ripple through every caller. So I cast at the two call sites and leave the surrounding `shouldExecute`/`skipToGroupEnd` handling alone. `LabeledRow` itself still gets the plain `c12`.

The risk with those casts is that the composer handed in might not be a `UiComposer`, and then the cast throws. I think the runtime composer always is one, but I still need to confirm that. Two other things need a look: that every producer of kind 13's payload now supplies a `Contact`, and that nothing else still calls `StockLevelBadge` on `ScreenHelpers`. Other new helpers resolve strings through `ResultUtils.getStringRes`, so the move seems deliberate.

A test should pin down the status text in both cases: the `filter_all` string when the journal is null, and the journal's own label when one is set. It should render the contact header from a `Contact` payload, and ledger rows with negative and positive amounts formatted. It should also check that an admin account shows the admin badge, and that other roles get their neutral role badge.